Every test class that touches the chat SDK repeats its own Robolectric setup for stubbing it, and the classes do not agree: most use one shadow, the chat test another. I want one consistent chat-service stub for all tests, so behaviour matches everywhere and new tests cannot forget it.

Right now LogoutTest carries @Config(shadows = ShadowTIMManager.class, instrumentedPackages = "com.tencent.imsdk"). CloseAccountTest and SessionEndTest carry the same annotation. ChatTest instead names ShadowIMSignIn. So which fake chat SDK a test gets depends on which annotation its author copied. A class written without the annotation would probably hit the real SDK. I could move the annotation to a common base class, but every test would then have to extend it, and that is just as easy to forget. A setting that applies to the whole test suite fixes this in one place. Once it exists, the per-class annotations and their Config imports can go.

The hard part is the shared stub. It has to cover what both current shadows provide: signing in and sending chat messages, as ChatTest needs, and logging out or being signed out elsewhere, as LogoutTest and SessionEndTest need. Other test classes I have not checked may also rely on one of these shadows, so that needs a look. As a check, LogoutTest should still pass without its annotation: logging out from Settings ends the session locally and on the server and returns to the home tab. ChatTest should likewise show the sent messages in both conversations.